The seat and table UI code looks up its images and strings through `R.DrawableRes.*` and `R.StringRes.*`. The project's resource references are meant to go through `R.drawable.*` and `R.string.*` instead. As things stand, this seat view cannot resolve its card back, win/lose icons or chip-in error messages under the wanted naming, and neither can the related seat, HUD and card classes. Every reference should use the `R.drawable` / `R.string` form so the code builds against the project's resources. Card backs, result icons, toasts and chip-in error tips must behave exactly as they do now.

In this seat view, resetting the cards for a deal sets each card image's drawable to `R.DrawableRes.card_back_lami` and clears its pending actions. `setResultIcon` picks `bren_ico_win` or `bren_ico_lose` from `R.DrawableRes` depending on the sign of the result, and uses win for zero. The chip-in path builds its error tip from `R.StringRes` entries: `bren_tip_banker_chipin_error`, `bren_tip_chip_limit`, `game_tip_chip_not_enough` and `bren_tip_take_not_enough`. It also toasts `bren_tip_banker_baozhuang` in the else branch. So the problem is one of naming: these nested class names are not the ones the resource references should use, which are `R.drawable` and `R.string`.

The fix is to rename the qualifiers and nothing else. Every field name stays the same, and so do the arguments passed through `MoneyFormatter.formatAmount`, the order of the checks and the `canChipIn` logic. The checks run in sequence and each failure overwrites `errorMsg`, so only the last failing message is shown. That ordering is untouched, and I should not rearrange it as part of this rename. I could add an alias class that maps `DrawableRes` onto `drawable`, but that would leave two spellings in the codebase. A straight rename keeps it uniform.

The same rename has to reach every other user of these references. The other `SeatView` that extends `PlayerSeat` needs it, along with `SeatBase` for the card backs and win stars, and `TableHud` for the laba icon, card back, jackpot background and the chest open/close drawables. `PlayerSeat` needs it for `game_jhua_follow_less`, `CardFace` and `CardActor` for the corner and back images, and `SeatPanel` for the default avatar and VIP badge. Any remaining `R.DrawableRes` or `R.StringRes` reference anywhere will break the build, so I'll search the whole project for both names rather than trust my list. Whether the resource class really exposes every one of these entries under `drawable` and `string` still needs a look.

There is no behavioural change to test beyond a clean compile. A light check could confirm that `setResultIcon` still gives the win drawable for positive and zero results and the lose drawable for negative ones. It could also check that the chip-limit tip still formats the limit amount into the message.